The user-info repository no longer lines up with the shared repository base class and the view models that use it, so the module fails to type-check. The lifecycle parameter and the LiveData holders for the master user and sub-user list should have types that match what the base class and callers actually use. Loading the master user and sub-users should work as before.

UserInfoRepository declares its constructor parameter as LifecycleTransformer<Any?> and forwards it to CommonRepository. CommonRepository takes LifecycleTransformer<Any>, and it is moving to accept a nullable LifecycleTransformer<Any>?. Generic types are invariant here, so a transformer of Any? is not a transformer of Any, and the super call does not type-check. The fix is to declare the parameter as LifecycleTransformer<Any>. I keep it non-null for this class because I only need the element type to match. Making it nullable like the base class would be a separate decision. The same invariance applies to getMasterUser and getSubUsers: they expect MutableLiveData<UserMasterInfoBean?> and MutableLiveData<List<UserMasterInfoBean>?>. The view models that pass their LiveData in probably declare non-null element types, and those would be rejected. I drop the inner nullability so the types match.

I still need to check whether the response data written into these holders can be null. If it can, assigning it should either stay allowed through the Java setter or get an explicit guard. I should also confirm that every construction site for this repository passes a matching transformer. The main test is that the project compiles, and that fetching the master user and sub-users still fills the LiveData as it did before.